The power-remote screen talks to Firebase through cryptic single-letter types and methods such as `d_2`, `f_2.a().a(...)`, `n`, `a_2.c()` and `b_2.b()`. Nobody can tell what these do, so the loading of a device's Power entries into the pager is hard to review or maintain. The code is also tied to an unclear binding layer that probably won't survive an SDK update. The screen should use the Firebase SDK's documented public API by name. The behavior must not change: the same data path, the same one-time read, the same progress dialog, and the same error toast.

Today the activity calls `c_2.a(this)` in `onCreate`. Later it builds a location string from `firebase_database_url`, `devicesNeed`, the chosen `need` and "/Power", turns it into a reference through `f_2.a().a(location)`, and attaches an `n` listener. That listener's success callback takes an `a_2` snapshot, walks `c()` and maps each child with `a(FireBaseDataBaseInformation.class)` into the fragments and frequencies lists before the pager is built. Its failure callback receives a `b_2` and logs `b()` as the throwable. The logic is sound. The names are the problem: they say nothing, and I can't check them against any documentation.

Each of these call sites has a plain public Firebase counterpart. `c_2.a(this)` is app initialization, so it becomes `FirebaseApp.initializeApp(this)`. `f_2.a()` is the database singleton, and because `location` is a full URL and not a relative path, the right call is `getReferenceFromUrl`, not `getReference`. The listener fires once and ends with a dismissed dialog, so it maps to `addListenerForSingleValueEvent` with a `ValueEventListener`, not `addValueEventListener`. Using the continuous listener would rebuild the pager on every remote change. The two overloaded `a` callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The snapshot calls become `getChildren()` and `getValue(Class)`, and the error's throwable is `toException()`. I keep the field as a `DatabaseReference` and leave the imports as named public types, so readers can see exactly which SDK surface the screen depends on.

I could keep the unclear names and just add comments. That still leaves the code bound to whatever `d_2` and friends resolve to, and a comment can drift away from the code. Swapping in the real types makes the compiler enforce the mapping. If some guesses are wrong, such as URL versus path, the API contract exposes it, but single-value versus continuous compiles and runs either way.

Some edge cases stay as they are. The loop still asserts that `getValue` returned a non-null object. A child that can't be mapped would throw there instead of giving null, and mapping still depends on `FireBaseDataBaseInformation` having a no-arg constructor and matching getters. That class probably needs a look to confirm its field names line up with the SDK's bean mapping. The progress dialog is dismissed on the error path, and the success path inside the callback probably does the same. Initialization runs on every `onCreate`. That is probably harmless, but worth confirming. Other files in the project likely use the same cryptic bindings, and the Gradle dependencies must actually provide `com.google.firebase.database`. Both need checking so the whole build moves over together.

A test, probably instrumented or with a mocked reference, should check three things. The reference is obtained from the full URL ending in "/Power". Only a single-value listener is registered. Each child produces one entry in each list, in matching order. It should also simulate `onCancelled` and confirm that the dialog is dismissed and the "Failed to read value." toast appears.